In the ESP8266 device class, the boolean parameter of `getHttpRequestURL` is called `newWiFi`. The name hides its real meaning: whether the caller is on the home network and should get the local address. Other device classes name the same flag differently, for example `forceLocal`. The IR checkbox local also has a typo (`checkBoxtSendIr`). I want these names to be clear and consistent across the device classes, so anyone reading the URL-building code can tell at a glance which route it picks. Behaviour must not change.

Today `Esp8266.getHttpRequestURL` always builds a local URL first, from `ip.getIP()`, `ipPort` and the request parameter. It switches to `dnsUrl:dnsPort` only when the flag is false, `otherRoute` is set and `URLUtil.isValidUrl(dnsUrl)` passes. Callers such as the widget provider call it twice, once with `true` for the local URL and once with `false` for the DNS variant. So the flag really means "we are on the home WiFi". The name `newWiFi` suggests something else entirely. `JBMediaLightManager` calls the same flag `forceLocal`, so the override contract reads differently in each subclass.

I'm renaming the parameter to `isHomeWifi` in this override, and in the other overrides I touch, so they agree. I'm not inverting its sense or reshaping the condition. The logic `!isHomeWifi && otherRoute` then `isValidUrl` stays exactly as it is, and so does the existing comment about using the other route when not on WiFi. That keeps the change free of risk for stored widget data and existing call sites, which pass positional booleans and need no edits. The base declaration in the parent class probably deserves the same name too; I'll check that. In the settings dialog I'm fixing `checkBoxtSendIr` to `checkBoxSendIr` in its declaration, both branches of the `isAbleToSendIr()` assignment, and the later `setChecked` and listener setup.

Nothing here should alter runtime behaviour, so the build compiling is the main check. If a test is added, it should pin the contract the new name describes. Passing `true` yields the `http://ip:port/param` form. Passing `false` with `otherRoute` set and a valid `dnsUrl` yields the DNS form. Passing `false` with an invalid `dnsUrl` falls back to the local form.